The fragments pass their data-binding variables to ValueBundle as bare integers, like 21 for the view model and 4 for the click handler. These break silently whenever the generated binding ids shift. Each fragment should refer to its variables by name so it keeps binding correctly.

Right now WebFragment's getDataBindingConfig builds a ValueBundle with R.layout.fragment_web, the literal 21 for viewModel, and putValue(4, new BackClickListener()). Those numbers only line up with the generated variable ids by coincidence of the current layout variable set. The data-binding compiler renumbers BR entries whenever a variable is added or renamed anywhere in the project, since the ids are assigned over the sorted set of all variable names. After that the fragment would hand the view model or click handler to the wrong slot, with no compile error. The constants already exist in the generated BR class, so I reference BR.vm and BR.click and import com.ralrelor.diary.BR. I don't want a hand-kept constants file, because it would go stale in exactly the same way.

The same pattern repeats across many fragments. IntegralFragment, MyFragment, LockFragment, PhotoFragment, ThemeFragment and EmojiFragment all need the same treatment, along with others. The less common ids also need mapping: 14 to BR.name, 17 to BR.ratio, 20 to BR.uri and 1 to BR.adapter. I should search the rest of the project for other literal ids passed to ValueBundle. A quick check is that each fragment still builds and its back or click action still fires, since a mismatched id shows up as an unbound handler.